The test helper that taps a view by its text only works when some ancestor of the label has a click listener. On the redeem result screens, the "Back to activities" label sits over a tab's image and no view holding it takes clicks. The helper therefore walks off the top of the hierarchy and fails. Tests fall back to clicking resource ids directly, which does not check what a user actually sees. Tapping such labels by their text should work, and the start driver's tap should behave the same way.

Right now `tap` finds the view with the text and climbs parents while `hasOnClickListeners()` is false, then calls `performClick()`. It never checks that the parent is a `View`. For a label drawn over a tab's image, no ancestor ever has a listener, so the loop casts a non-View parent and blows up instead of giving a useful result. The clickable view is a sibling underneath the label, not an ancestor, so climbing can never reach it.

Searching siblings by hand would be fragile. Instead I stop the climb when the parent is no longer a `View`. If nothing up the chain takes clicks, I do what a finger does. I dispatch an ACTION_DOWN and then an ACTION_UP at the label's centre, using its window location, to the root view, and the framework's own hit-testing delivers the touch to whatever view underneath takes it.

I'll put that in a public static `touch` that returns whether both events were handled, so the start driver can reuse it. There, an unclickable view that isn't a ViewGroup currently gets `performClick()` called on itself. I'll route it through `touch` and print the result.

The tests for point and coupon redeem results should switch from clicking `viewHeaderIcon` and `tabRightImageId` to tapping "Back to activities". They should assert that the point or coupon activity list starts. That pins down that the touch reaches the tab image's listener.